The contact-auth upload request builder crashes instead of producing a request when the remarks are null, or when a contacts map is supplied but no file is. It should send an empty "remarks" field for null remarks and simply leave out the file part when there is no file. Separately, the other upload request that takes a field map and image bytes attaches the same image once for every field, each named after that field's key. The server should get the image exactly once, named after the file field, however many fields accompany it.

In createContactAuthUpload, "remarks" is passed straight to addFormDataPart, and OkHttp probably rejects a null value there rather than sending an empty field. Inside the non-empty contactsMap branch, the file part is built with RequestBody.create on the file unconditionally, so a null file probably fails the same way. The existing comment already claims fileName "stays empty" for a null file, which implies the case was meant to be handled, yet execution never gets past the body creation. I substitute "" for a null remarks, which keeps the documented promise that "remarks" is always sent, and I guard the file part with a null check. The "map" and "isContactAuth" fields keep being added whenever contactsMap is non-empty. With a file absent, the only remaining use of fileName is the "fileName" field, so I update both comments to say that an empty fileName now only affects that field, and that the file part needs a file.

In the map-plus-bytes method, the else branch adds each field and, inside the same loop, an image part named key + ".png" with the identical bytes. That multiplies the upload by the number of fields and gives the file a name that depends on an arbitrary key. I move the part out of the loop and name it fileFieldName + ".png". One consequence is that an empty fields map now still gets the image part, where before it got none. I think that is the correct behaviour for an image upload, but I should check whether callers relied on the old behaviour.

A test should build the contact-auth request with null remarks and assert that a "remarks" part with an empty body is present. It should build one with a non-empty map and a null file, assert no exception is thrown and that only the text fields are present, and check the normal case still carries the text/plain file part. For the image method, it should pass several fields and assert exactly one image part whose filename is fileFieldName.png.